When the app starts from a stored login, no system parameters are cached. In that state the face-auth compare never reaches its result screen. The compare should still complete on its own threshold, mark the user verified, and show the success result. Without that, stored-login users cannot finish verification.

Today `SysParamBean.paseSysPamData` returns a fresh, empty `SysParamBean` whenever reading the cache throws. A missing or unparsable cache therefore looks like a real bean with a null `config`. Callers cannot tell "nothing cached" apart from "cached but empty". The face compare probably reads its similarity level from that bean. With an empty one it likely gets no usable level and stalls before the result. I'm making the parse return null on failure and documenting that. Then callers can check for null and fall back to the compare's own level. Patching every caller to probe `config` for null would spread the same ambiguity around. I still need to go through the callers of `paseSysPamData`, including the face-auth path, so none of them dereferences a null bean.

The test should pin down the plain stored-login case. It signs in a person, provides camera and head faces, and sets no system parameters. It then starts `FaceAuthActivity` and picks the head picture. It waits until the user's "verify" field becomes "1". It then checks that the next started activity is `FaceAuthResultActivity`, showing `social_verify_ok` in `txt_result1`.